The BLE scan screen should expose the scanned device it picked under a clear "selected device" name, alongside the existing scanner field that Java callers still read. Building the list of already-known devices to skip should read the cached gateways rather than the full gateway list.

Today ScanBleDeviceViewModel holds the picked scan result only in bleScanner, and the skip list loops over deviceRepository.dbDao.getAllGateways(). For each gateway it collects devices whose model matches the requested one, casting their attributes. I want a selectedDevice property that reads and writes straight through to bleScanner rather than a second field. Two fields could drift apart. Renaming bleScanner would break Java callers such as AssociateDeviceCallback, which reads it through getBleScanner(). With one backing field, setting either name updates both.

For the skip list I switch to the DAO's cached gateway query. I still need to confirm that it exists on dbDao and has the same nullable return type. The safe calls on the gateway list and each device list stay, so an empty database still emits an empty list. A test should pin down three things: selectedDevice and bleScanner always agree, only matching-model devices land in the skip list, and a null gateway or device list yields an empty result.